The beacon service that talks to the device over GATT is hard to read because its local variables and parameters have unclear, inconsistent names. The buzzer flag in the LED/buzzer queueing method is called "buzonn" and its Javadoc matches that. The eight-byte major/minor/config buffer is called "bytemajor", right next to a separate "byteMajor". The LED payloads are "data" and "dataz". The broadcast intents are "inteCT" and "Atheni". The cache-refresh helper is full of redundant locals. These names should say what each value holds. Behaviour must stay exactly the same.

In this service, names make several small methods harder to follow than they need to be. addLedBuzzerCharacteristic takes ledOn and "buzonn". It fills a two-byte array, with byte 0 as the LED and byte 1 as the buzzer, and sets it on mLedBuzzerCharacteristic. The Javadoc's @param also says buzonn. I'll rename the parameter to buzzerOn and update the @param tag with it. This is a Java positional parameter, so callers don't change.

The worst case is the major/minor method. It builds an eight-byte array named bytemajor. A two-byte array named byteMajor sits on the line right below it, differing only in one capital letter. Only the first two slots hold major. The rest are minor, rssi, interval, txPower and connectableTime, as the comment above it explains. Calling the buffer "bytes" removes the near-collision and no longer suggests it holds only the major. I'll keep byteMajor and byteMinor as they are, because those names are accurate. The layout stays as it is: big-endian major, big-endian minor, then each single-byte field truncated with a cast. That layout is what the device protocol probably expects, so only the name moves.

In the LED toggle, "data" and "dataz" are the on and off payloads. Naming them ledOn and ledOff makes the if/else branches read directly. The comment already says the buzzer byte is always written as 0 here, and both arrays keep 0x00 in position 1. I won't touch that behaviour.

The broadcast helpers broadcastConnectableTime and broadcastAuthuntication use "inteCT" and "Atheni" for their Intent. Both become "intent". I'm leaving the action constant ACTION_AUTHUNTICATION_READY and the method name broadcastAuthuntication alone, despite the misspelling. Receivers and other code probably refer to them, and renaming them would be a wider change than renaming locals. In refreshDeviceCache, the copy of gatt into localBluetoothGatt adds nothing. I'll call the reflected method "refresh" and return the invoke result directly instead of going through "bool", and rename localException to e. The null check on the Method, the catch of Exception that logs and falls through, and the final return false all stay. So the result is the same on every path. getMethod throwing NoSuchMethodException still lands in the catch, and a null Boolean from invoke would still throw inside the try and be caught.

I considered doing more, such as fixing the spelling of the authentication constant, or collapsing the LED arrays into one computed value. Both change either the public surface or the shape of the code more than a naming pass should. The related scan service is getting the same kind of cleanup, for example sizexx and matchesx becoming regionCount and regionMatches, so this stays a rename-only pass. All the renamed locals are method-scoped. The only signature touched keeps its types. Nothing outside these methods should need edits, but I'll compile and search for the old names to be sure.

A test should pin down the byte output. With major 4660, minor 1, rssi -59 and connectableTime 200, the major/minor characteristic should start 12 34 00 01 C5 and end C8, matching the comment. The LED toggle should set 01 00 for on and 00 00 for off. The LED/buzzer queue should set each byte to 0x01 only when its flag is true. For refreshDeviceCache, a GATT object whose refresh lookup fails should give false.